The textbook picker screens keep the selected textbook's type, second-level ID and name, the pick level and the learnt flag in AppState fields with unrelated names such as channelCode, schoolName, cookieValue, phoneNumber and userRole. Anyone reading the selection flow is misled. These fields need names that say what they hold, with behaviour left exactly as it is.

In this type-list screen, AppState.channelCode is global state that holds the chosen textbook type. The list binding compares each row's jcType to it case-insensitively to move the single check mark. The item click writes jc.jcID into it so the choice lasts after the screen closes. Nothing about "channel code" describes this. The other picker screens use the field the same way for the "zx" footer check and when saving a pick. They also use schoolName for the second-level textbook ID, cookieValue for the first-level name, phoneNumber for the pick level ("one", "sec", "thir") and userRole for the finished flag. I am renaming to textbookType, secondTextbookId, firstTextbookName, textbookPickLevel and textbookLearnt instead of adding comments, because the comments already fight the names.

In this file only channelCode appears, in the class comment, the matching comment, the equalsIgnoreCase check, the assignment and the comment above it. Every reader and writer across the project has to change together, or the build breaks. The course manager, the one/sec/thir pickers and the AppState declaration still need a look, and so does any persistence keyed by the old names. Tests should confirm that picking a type still checks the matching row and that the "zx" footer still shows.